The public helper in ClassifierHierarchyUtil that walks a class's superclass chain is misspelled `getClassHieararchy`. The name is hard to find and easy to mistype, so callers trip over it. It should be spelled correctly while keeping the same lazy hierarchy behaviour.

`getClassHieararchy` lazily yields a classifier followed by its superclass chain, as long as the classifiers are classes. Within this class it is used by the field-collection code. That code filters out deprecated classes and records names already taken in a set shared across every visited class. The only problem is the misspelling in the public name. I'm renaming it to `getClassHierarchy` and leaving the body unchanged. Keeping a deprecated alias with the old spelling is an option, but it would keep the typo alive. A plain rename is cleaner.

Because the method is public static, I still need to search the whole project for other callers of the old name. Anything missed fails to compile, which at least makes it easy to find. Related spelling cleanups are happening nearby, such as `createClassiferType` becoming `createClassifierType`, so I'll check those callers at the same time. No behaviour changes. Existing tests of hierarchy traversal and field collection only need to compile against the new name and pass as before.